The offline package test in ProfileJobsTest is flaky when it runs after other tests. Earlier tests leave a package list behind, pointing at their own files folders. This test can then move on before its own list is ready. It should only continue once the list belongs to the current app.

Right now offlinePackageListShowsAndOneDownloads calls requestOfflinePackageList(47, null). It then waits until OfflinePackageLoader.getInstance().getPackages() is non-empty. The loader is a singleton, so its list probably lives in static state that outlasts each test's app. An earlier test can leave entries whose directories sit under that test's files folder. In that case the wait passes at once. The page then shows, and tries to download into, packages that belong to an app that no longer exists. Clearing the list between tests would mean reaching into the loader, and I have not checked whether it offers a reset. So I make the wait stricter instead.

The condition now also requires the first package's getDirectory() to start with app.getFilesDir().getPath(). That only succeeds once this app's request has saved its list. Checking only the first entry assumes the list is replaced as a whole, not merged with old entries. That is probably true, but it is worth confirming. A short comment explains why the check exists.

A similar leak shows up in HomeTilesJobsTest, where a page's late replies spill into the next test. There I destroy the activity through its controller so it cannot lay itself out while the next test is being set up.